The driving route planner hands off its callback handler and its background request thread to two separate classes whose `$1`/`$2` names say nothing about their purpose. A reader of this class cannot see how a route request runs or how its result reaches the listener. The same pattern appears in the bus route, bus line and bus station searches.

I want that behaviour to live readably inside the driving route class itself. The listener contract must stay the same: the callback runs on the constructing thread's Looper, carries a result object and the request's code, and is skipped when there is no listener.

Today the constructor sets `handler = new TDrivingRoute$1(this)`, and the search method starts `new TDrivingRoute$2(this, drivingFlag, url)`. The second call comes after it sets `drivingType` and builds the URL, and the method then returns true. The comments here already state what the user sees. The handler is bound to the constructing thread's Looper and callbacks run there. The true return only means the thread started, and the outcome comes through the listener. The two dollar-named classes are where that flow actually happens, and their naming is unclear. I want the logic in this file.

I'll write two static nested classes that take the outer `TDrivingRoute` explicitly. `ResultHandler` extends `Handler`. `RouteThread` extends `Thread` and keeps its own copies of the driving type and URL. I prefer this to anonymous inner classes because it matches what I'm doing in `TBusRoute`, `TBusLineSearch` and `TBusStationSearch`. Those each get a `ResultHandler` plus a search thread class. It also keeps the outer reference visible as a plain field.

The thread creates a fresh `TDrivingRouteResult`, sets its type to the flag it was given, and calls `requestRoute(url, result)`. It then obtains a message from the handler with `arg2` holding the returned code and `obj` holding the result. A result object is sent even when `requestRoute` returns -1, so the listener never sees a null result. The handler calls `onDrivingResult` with `msg.obj` and `msg.arg2` only if `listener` is non-null. Otherwise the result is dropped. This file needs an `android.os.Message` import.

A test should check three things:
- The listener is invoked on the constructing thread's Looper.
- The result's type equals the requested flag, and the code matches what `requestRoute` returned, including a failed request.
- A null listener causes no crash.